The presentation renderer calls `GeneratorSupport.description` with the argument names `description` and `default`, which probably no longer match that helper's parameters. The generator plugin should compile again with unchanged KDoc output for screens, components and component properties.

In `PresentationComposableRenderer`, three places build KDoc text through `GeneratorSupport.description`, passing the spec's optional description and a humanized fallback sentence as named arguments `description` and `default`. The same kind of naming drift shows up across the plugin: parsers, tasks and renderers use argument names such as `importPath`, `targetRoot`, `uiPackage` and `target` where the callee's parameters are now named differently. My reading is that the helper declares `explicit` and `fallback`, which would break these calls at compile time. I still need to check its signature to confirm.

I will rename the arguments at the call sites and keep the named style rather than switching to positional arguments. Two string parameters are easy to swap by accident, and the names make clear which value wins. The fallback templates stay the same: "Renders the … feature screen.", "… screen component." and "Current `name` component value.". A test should check both paths. One case supplies a spec description, which must be used. The other omits it, and the humanized fallback must appear, with the "Screen" or "Component" suffix stripped from the name.